The track-info dialog code in Audio555898 is hard to read and risky to edit. Its artist, album, year, shoutcast and description sections each look up a heading, a divider line and a text view, but the local names are opaque and inconsistent: tv, tv_2, line, heading, line2, text2, tv_3 through tv_8, line3, line5, line7. It is easy to wire one section's text into another's view without noticing. I want each local name to say which section and which element it is, so the code can be reviewed and extended safely. The dialog must behave exactly as it does now.

In the DIALOG_TRACK_INFO case, when showingTrackInfo is set and trackInfoView is not null, the code fills in the title. It then handles five sections the same way. For each one it finds a heading view, a line view and a TextView by id. If the matching field (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription) is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. Each view is null-checked first. The description section also posts a scroll restore on the ScrollView.

The problem is the naming, not the logic. The artist block uses tv, line and tv_2. The album block uses heading, line2 and text2. Year, shoutcast and description use tv_3 to tv_8 with line3, line5 and line7, and the numbers skip in odd ways. None of these names says which section it belongs to, and "tv" is used for plain View objects as well as TextViews. A reader has to look back at the R.id in each findViewById call to know what a name refers to. A slip such as calling setText on tv_6 where tv_8 was meant would compile and look plausible.

I will give every local a name made of its section plus its role: artistHeading, artistLine, artistText, then albumHeading, albumLine, albumText, and so on through descriptionHeading, descriptionLine and descriptionText. These names follow the resource ids (artist_heading, album_line, description_text), so the mapping is obvious at a glance. The declared types stay the same: View for the headings and lines, TextView for the texts. Where a block already declares its locals final, they stay final. The artist block's locals are not final today, and I will leave that alone so the only change is the naming.

The code itself suggests a bigger alternative. The five blocks are nearly identical, so a helper that takes the three ids and a string and toggles visibility would remove most of the repetition. I am holding back from that for now. The description block differs because it also restores the scroll position inside the visible branch, so a helper would need a special case or a callback. A pure rename is also easy to review line by line. Once the names are clear, that refactor becomes simpler to do correctly as a separate step.

Because this is only a rename, the edge cases are whatever already exists, and they must stay the same. A null or empty field still hides all three views. A missing view still skips that view's call and nothing else. The ScrollView lookup and its posted scroll restore stay inside the description-visible branch, unchanged. The names must stay unique inside the case block, and none may shadow a field. From what I can see in the block, no field uses names like albumText or yearLine, but I should check the class to be sure. Every use must be renamed along with its declaration, or the build will fail, which makes mistakes easy to catch.

No other file needs to change. These are locals inside onPrepareDialog-style code. The layout ids and the trackInfo fields stay as they are. To confirm nothing changed, a test should open the track-info dialog with every field filled and check that each heading, line and text view is visible and that each text view holds its own field's value, not another section's. It should then clear each field in turn and check that only that section's three views are GONE. It should also confirm that the description scroll position is still restored.